Almost every job test repeats the same setup and teardown by hand. Each one clears the server system property and stops the stub server. Several build a signed-in user by writing fields into UserPreference. The message-tab tests boot the app by stubbing the index config, resetting SiteConfig, starting LaunchActivity, waiting for it, then building IndexTabActivity from the intent it fires.

These copies drift apart and hide what each test is about. The chat tests should use one shared, reliable way to tear down, sign in and reach the index tab. Their behaviour must not change.

The chat test class carries three pieces of boilerplate. Its tearDown idles the main looper, clears the magapp.server property and stops the StubServer. A private signIn sets userId to 7 and token to "tok" on UserPreference and commits. Two tests, the message tab one and the conversation rows one, answer /mag/index/v2/index/config with a tab_content JSON. They then null out SiteConfig.tabcontent, set up LaunchActivity, await a started activity, and build IndexTabActivity from that intent. The other job test classes repeat the same two-line teardown. Some of them also repeat the shared-preferences-then-init sequence on MajiaApplication in setUp.

AppStart already hands out the server through serve(). It is the natural home for the matching operations: stop(server) for teardown, signIn() for the stored user, and launch(server, …, tabs) for the boot into the index screen. I'd rather have one helper than a base class. The tests already call AppStart statically, and a base class would force every class onto a common parent even when it only needs teardown. Teardown keeps its looper idle before the stop call, so only the property clear and the server stop move into the helper. The helper has to do both, in the same order, or later tests may point at a dead port.

For launch I want the caller to give only the tab entries. The helper should wrap them in the config envelope, reset SiteConfig.tabcontent, run LaunchActivity, wait, and build IndexTabActivity. Handing back something with get() keeps the activity controller available if a test later needs lifecycle control. The second argument is a blank string in both chat tests. What it feeds into the config response is unclear from these call sites, so it still needs a look. My guess is that it carries extra data fields.

One difference needs care. The conversation test used to send a res_key of "k1" in its config, and the message-tab test sent none. After the switch both pass the same blank second argument, so whatever the helper emits for res_key will now match in both. I need to check that nothing in the conversation test depends on that key. The user-info refresh test elsewhere drops its own config stub as well. That is probably safe only if the helper, or that test's own path, still covers the config call, and I should confirm which one does. The style values of 1 and 3 and the navi_title_color stay in the tab strings the tests pass, so the fragment each test expects is unchanged.

Beyond this class, the other job test classes and the Walk runner switch to the shared stop. TypesJobsTest and ShowJobsTest switch to the shared init. Those two also lose their MajiaApplication imports. The chat class loses its LaunchActivity and SiteConfig imports but still needs IndexTabActivity. The user test class drops the launch-related imports. It also gains a small marks helper for login callbacks, so that the refused-login and sign-out tests stop repeating anonymous classes.

The existing tests themselves pin this down. Each chat test must pass exactly as before. The fans list must still be requested with the signed-in user. The second tab child must still open the message or conversation fragment, found under tag "tab1", with the merged assistant, notify and letter rows. The test that checks no contacts request is made before sign-in is worth watching most. The shared signIn has to leave the same state the local one did, and teardown must still reset the server property between tests.